When the CICS gateway connection cannot be opened or closed, CsoEci ends the whole JVM with System.exit instead of letting the caller deal with it. That takes down any server or test that shares the process. Connection failures should come back to the caller as CSO7669E, naming the host and port that were tried, and close failures as the underlying IOException. Serializing one communications object also closes the gateway connection that other sessions still share. Deserializing always opens a new one. Both should leave a shared open connection alone while something still counts on it.

Right now every connect variant in CsoEci catches any exception, prints "Gateway Connection failed" and calls System.exit(16). The default-host ctgConnect, the host/port one and the SSL keyring one all do this. ctgDisconnect does the same with System.exit(8) when the close fails. None of these report failure through the method signature, so a caller cannot recover, retry or show an error. The JVM just stops. In the SSL variant this is easy to trigger: Properties rejects a null value, so a null keyring password throws inside the try and ends the process.

I want each connect failure to become a CSOException with message id CSO7669E and two inserts, host and port. The no-arg ctgConnect uses the defaults "local:" and "0". The host/port variant uses ctgHost and String.valueOf(ctgPort). The SSL variant uses i_host, the host string it actually built for the connection, rather than the bare iHost. That way the message shows what was really dialled, probably with the ssl prefix. For ctgDisconnect I rethrow the caught exception and declare IOException. I need to check that the catch's type allows that precise rethrow. Reusing the existing CSOException machinery is better than inventing a new exception type, because callers in the CSO layer already handle CSOException.

The new throws clauses spread outward. The three constructors probably connect, or chain to a constructor that does, so they declare CSOException too. finalizeCICSConnection in CSOServerCommunications calls ctgDisconnect, so it has to declare IOException, and its callers need a look. writeObject already throws IOException, so calling ctgDisconnect there is fine. readObject calls ctgConnect, so I have to confirm that a CSOException can get out of it, either through its throws clause or through the type hierarchy.

The serialization hooks are the second problem. ctgConnection is static and shared by every CsoEci instance. writeObject closes it whenever it is open, so serializing one object breaks every other live session. readObject opens a fresh connection every time, which replaces a perfectly good shared one. I make writeObject disconnect only when numCtgConnections is at or below zero. That matches the rule finalizeCICSConnection already uses. readObject should reconnect only when the static connection is null or no longer open. A simpler option would be to never close in writeObject, but that leaks the gateway when the last user serializes. Tying the close to the existing counter keeps the two paths consistent.

There are some edge cases. After finalizeCICSConnection really closes the shared gateway, deserializing has to build a new connection to the stored ctgHost and ctgPort, not hand back the closed object. While sessions remain, the deserialized object must pick up exactly the same instance. The error messages still print to System.out before the throw, and I leave that in place.

Tests should pin down several things. After serializing comm, the previously captured shared gateway is still open. After deserializing, CsoEci.ctgConnection is the same object, and the restored instance can still invoke the server. After finalizeCICSConnection, the shared gateway is closed, and a second deserialization creates a different connection whose URL is "local:". A separate test should call the SSL ctgConnect with a null password. It should expect a CSOException whose message reads "CSO7669E: ssl://gateway.example, 8050", and the JVM must keep running.